Three problems with the ExoVideoPlayer when switching views. Re-attaching the same player view leaves it without a player. Resuming an idle player after its view is gone can rebuild an ad source with no overlay to show ads in. Leaving fullscreen gives the inline view its player back but not its controls, such as the fullscreen button. Video should keep playing correctly through these view changes.

When a container is attached, the code sets container.player = player and then clears the player on the old playerView without checking whether it is the same view. If the caller re-attaches the same view, which the comment says is supported, that clear wipes the player it just assigned. I make the clear, like releaseViews(), happen only when playerView != container. On exiting fullscreen, the code gives the player back to playerView but never rebinds its views. So the fullscreen button and the other bound controls stay tied to the fullscreen container. I give the player back and call bindViews on the inline view there too.

On resume, an idle player is rebuilt from the saved video and vastUrl. An ad source needs the view's overlay, so when vastUrl is set and playerView is null I skip the prepare. Content without ads still rebuilds with no view. Tests should cover three things. Re-attaching the same container keeps it playing. Resuming with a VAST URL and no view does not prepare a source. After exiting fullscreen, the inline fullscreen button shows ic_fullscreen_max and responds.